The video-fetch error listener in the following feed logs through a class, `d0.a.a`, whose methods are single letters (`a`, `b`). Nobody can tell from a call site which log level a message goes out at. I want this listener, and the other Volley error listeners, to log through Timber directly, with readable level names. The tags, messages and error-handling behaviour should stay exactly as they are.

Today `VideoFetchErrorListener.onErrorResponse` calls `a.a("Test_Player")` and then `.b(...)` or `.a(...)`. It does this in four places: the initial error line when `error` is non-null, the decoded UTF-8 body, the "no Response" branch when there is no `networkResponse`, and the catch for parse failures. The other listeners I'm touching show a consistent mapping: `b` is error, `a` is debug, and `d` is info. Here that means three error lines and one debug line. I'll move everything to `Timber.tag("Test_Player")` with `e` and `d`. I won't keep or rename the wrapper. It adds nothing over Timber, and calling `timber.log.Timber` directly matches the sibling listeners and `AppUtils`. I still need to check that the Timber dependency is on the classpath, and that no remaining callers of `d0.a.a` break once imports change elsewhere.

The behaviour around the logging must not move. The null check on `error` before the first log stays in place. Clearing the fetching state still happens before the body is parsed. The `user_inactive` check against a `TrendingFollowingPage` host is untouched. The format strings and tag text also stay byte-for-byte the same. A test should plant a recording Timber tree, feed in a `VolleyError` with and without a `networkResponse`, and also a non-JSON body. It should assert the tag "Test_Player", the error level for the body and exception lines, the debug level for "no Response", and that a null error produces no initial line and no crash.